Several Robolectric tests each start their own small HTTP server, hand-write a single canned JSON reply, and point the app at it through the "app.api.base" system property. The red packet tab test does this too: every request gets the same body saying three red packets remain. That copy-pasted setup drifts from what the real backend answers and breaks if the property is left set. The tab tests should run against the project's one shared test backend, with the same start and stop as the other tests, and the expected counts should match what that backend actually returns.

Right now `setUp` in this test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers a root handler that answers every path with `{"status":0,"canRockHongBaoTimes":3}` and publishes the port through `System.setProperty("app.api.base", ...)`. `tearDown` clears the property and calls `server.stop(0)`. `PullUpAppConfigTest` has the same boilerplate, and the sign-in tests need a backend as well. So each test keeps its own private idea of the server's answers, and every endpoint gets the same two-field reply whatever was asked.

I'm moving this test onto the shared `BackendServer`, started with `BackendServer.start()` and stopped with `server.stop()`, as the config and sign-in tests do. Its start and stop probably handle the base-URL property themselves, which is why the manual set and clear go away here. I'll check that before relying on it, because a leftover property would send later tests to a dead port. I'm not keeping a per-test handler with a custom body. The point is that the screens are exercised against the same backend answers everywhere, not against whatever JSON one test happened to type in.

The assertions have to follow the data. The red packet tab shows "剩余红包N个红包" from the count the backend reports. Under the shared backend the starting text becomes "剩余红包10个红包", so the backend probably reports 10. After `receiveResult` with RESULT_OK and a coin extra of 88, the local decrement makes it "剩余红包9个红包". The rest of the flow stays as it is: the click on `rl_open_redPacket` starts `RedPacketRewardActivity`, and `RedPacketResultActivity` is then started with coin 88. The settings tab part of the test needs nothing new. With the server gone, the imports of `HttpServer`, `OutputStream`, `InetSocketAddress` and `StandardCharsets` are no longer used, and `backend.BackendServer` gets imported.

The test should pin down three things. The remaining count shown comes from the backend's answer, not a hard-coded default. Exactly one packet is subtracted on a successful reward result. The result screen receives the coin amount. Requests still run synchronously because `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays in place, so the text can be asserted right after `show`. If the shared backend's red packet figure ever changes, this test should fail loudly rather than silently agree.